The special feed list in the store screen misbehaves after a failed load or on returning to the screen. The page counter stays advanced after an error and is not reset on resume. Retrying then skips a page, and coming back from the store picker requests a later page instead of the first.

Right now `getStoreSpecialFeedList()` reads the `page` field. Probably a load-more path increments `page` before the request. In the error callback I only dismiss the dialog, finish the refresh and show the throwable, so the incremented `page` stays. The next load-more asks for the page after the one that failed, and that page is never fetched. `onResume` calls `getStoreSpecialFeedList()` to reload after the store picker opened by the add button, but it never touches `page`. A resume after paging therefore fetches a later page, not a fresh list.

The fix has two parts. In the error branch I decrement `page`, guarded by `page > 1` so it never drops below 1. In `onResume` I set `page = 1` before the call and update the comment to say the reload starts at page 1. I still need to check where `page` is incremented to confirm the rollback matches. I should also check whether the success handler replaces the list when `page` is 1 rather than appending to it. A test should cover two cases. A failed page-2 load followed by a retry should request page 2 again. A resume after paging should request page 1.